The network stream dialog in the drawer, like other dialogs in the app, sets its look through an unclear single-letter builder call, dialogBuilder.d(). It should use the dialog library's readable API and clearly get the light theme. That keeps the dialogs consistent and the code maintainable.

In the drawer's network stream handler, the MaterialDialog.Builder is created and then configured with dialogBuilder.d(). Nothing in the name says what it does. Judging by the other dialogs that call it in the same spot, it most likely selects the light theme. The rest of this builder chain already uses named methods: title, customView, positiveText, positiveColor, negativeText, negativeColor and onPositive. So the leftover d() is both inconsistent and hard to follow.

I'll replace it with theme(Theme.LIGHT) and import com.afollestad.materialdialogs.Theme. The Play and Cancel buttons, their colors and the callback stay as they are. I'll make the same move in the about screen, the main screen, the sub-folder screen and the player controls. Three of those files also map their other cryptic builder calls to title, items, itemsCallback and the others. I'm keeping it to a one-line change here, not restructuring the builder. A manual check should confirm the stream dialog opens in the light theme and that Play still starts the entered URL.